The profile edit binding class, like several other collapsing-toolbar bindings, fills its view-id-to-slot map with raw integer literals. Nobody can tell which view lands in which slot, and if the resource ids are renumbered the map silently points at the wrong views or misses them. The map should refer to views by their symbolic resource names, and every slot should stay as it is today.

The static block of CollapsingFormBinding3 fills sViewsWithIds with thirteen entries, slots 5 through 17, each keyed by a bare number such as 2131362102. The comment notes that slot 5 is cast to AppBarLayout in the constructor. Beyond that, nothing ties a number to a view. Literal ids depend on the current build's id assignment, so any change to the resource table can quietly break the lookup. I'll swap each literal for its R.id constant: app_bar_layout, toolbar_layout, toolbar, content_layout_3, the settings phone, email, name and surname inputs, the phone layout, the save button, and txtHotelUrl, txtBusUrl and txtFlightUrl. Each keeps the exact slot it has now, since the constructor casts by slot index.

The same three leading ids recur in the sibling bindings: CollapsingWebPageBinding, CollapsingHeaderBinding, AppBarViewPagerBinding, CollapsingTabsBinding2, CollapsingSearchBinding, SwipeSearchBinding, SearchFilterBinding7, BraleZoBindingImpl and AppBarLayoutBinding. They get the same treatment, so the shared ids resolve to one set of names everywhere. I'm not keeping a shared table of int constants. Referencing R.id directly is what keeps the map correct when ids move. A test should inflate the profile layout and confirm that each slot, for example the AppBarLayout at 5 and the save button at 17, resolves to the expected non-null view type. It should also check that no two names collapse onto the same id.